This HTML archive activity no longer builds against the current shared activity base class and helper classes. Several overrides use names the base class no longer declares, and calls to the ad, URI, intent and helper utilities use old method names. The dialog and menu code calls support-library methods through short names like `c.a` and `g.b`, whose meaning is unclear and which break with the current support library. The activity should compile again and keep its behaviour: the location-permission prompt, the offline retry dialog, the refresh indicator, banner ads and link routing. The sibling HTML activities need the same alignment.

Today the activity overrides `getActivityClassNames` and `getAppName` and asks `appHelper.shouldShowAds` whether ads are on. It loads banners with `AdManager.loadAd`. Links go through `IntentFactory.buildUri` and `buildTelUri`, `UriUtils.isInternalUrl` and `IntentHelper.createSmsIntent`. The base class and helpers now use other names: `getActivityClasses`, `getActivityType`, `isEnabled`, `showBanner`, `prepareUri`, `isWebUri` and `createIntent`. The sibling activities Html59941, Html59967 and Html60002 are moving to the same names. Each of them reaches `getActivityType` and `isEnabled` under a different old name, which suggests the shared API was settled and each activity drifted from it. I rename rather than keep adapter methods, because the overrides must match the base class exactly, and one vocabulary across every activity is the point.

The dialog and refresh code is the harder part. The single-letter calls, `new android.support.v7.app.c.a(...)` with chained `.b(message).a(listener).b(listener).a(cancel).a()` and `android.support.v4.view.g.b`/`.a`, are unclear and do not resolve against the support library the project builds with. I map them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the retry dialog I use `setTitle` and `setMessage`. The old positive and negative calls took only a listener and no text, so I give the location prompt explicit labels, `android.R.string.ok` and `android.R.string.cancel`. Both buttons still share `dialogListener`, which acts on which button was pressed, and the cancel listener still calls `pendingLocationCallback` with false. So the WebView gets an answer on every path.

For the refresh indicator I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_action_view)` in `startRefreshAnimation`, and `setActionView(refreshItem, null)` in `onPageFinished`. That layout resource probably needs checking. If it is missing, the build fails, and if it is wrong, the spinner looks odd. The null guard on `refreshItem` stays in both places, so a page that finishes before the menu is built is still fine.

One real type change comes with the rename. `UriUtils.getPhoneNumber` now returns a `Uri`, not a `String`, and `prepareUri` takes that `Uri` with the same 5432 code `buildTelUri` had. The local variable type changes to match. The other schemes keep their codes: 5432 for sms and market, 5418 for mailto and geo, 5383 for vnd.youtube. Only the method name changes there. `isWebUri` replaces `isInternalUrl` in two places. One is the branch that keeps internal URLs inside the WebView when `externalLinks` is on. The other is the fallback after an exception, where a toast reports the failure. I still need to confirm that `isWebUri` classifies URLs the same way `isInternalUrl` did. If it treats any http(s) URL as internal, more links would stay in the WebView than before.

Beyond this file, the other activity classes need the same treatment. I also need to check that the base class declares `getActivityClasses` and `getActivityType` with matching visibility, because this class marks them `final`.

A test should pin down a few things. The activity compiles against the base class. The location prompt shows OK and Cancel, and each path, including back-cancel, calls the geolocation callback. The retry dialog shows its title, message and two buttons, and appears only when the activity is resumed and not finishing. The refresh action view is set while loading and cleared on finish. A tel link opens the dialer, and an internal link stays in the WebView when external links are on.